The symbology settings test does not cover the real path. It opens the engine first and then pushes the stored preferences by hand, so it never shows that settings saved before the engine opens reach the engine when it opens. Its check for symbology id 5 also only compares against whatever the engine held before. The test should open the engine with the settings already stored, wait for them to arrive, and check each symbology against fixed expected values.

Right now the test class's setup turns the helper on, starts the service and waits for the engine to open. storedSettingsReachOnlyTheirOwnSymbology then writes the MSI and Code 39 preferences and calls initParameter() on the barcode scan object directly. That is not how a device gets its settings: the engine pushes them itself as it opens. For id 5 the test takes a snapshot of decoder(5) on the already-open engine and compares against it, which proves only that nothing changed. I will move the open sequence out of setup and into the test, after the preferences are committed. I also call setFirst(false) first, probably so a first-run path does not replace the stored values.

The engine pushes the settings in order of id, so MSI (id 31) arrives last. I run the clock until MSI's low bits read 0x3, giving up after 250 rounds, and then assert Code 39's minimum of 3, MSI at 0x3, and id 5 at the literal "[1, 1]". Any other tests in this class that relied on setup opening the engine still need a look. Opening and closing now spans tests, so Device.reset and closeEngine also wait for the 2D worker to go idle. Otherwise an open or close left running by an earlier test could overlap this one.